The example harness can load the mod and post its registration events, but tests cannot drive a machine end to end. There is no running world to place a block into, no player to right-click with, no server to tick, and no client joined for screens. Testing the SAG mill the way a player would, by placing it, feeding ores and grinding balls through its capabilities, and ticking until output appears, is therefore impossible. We want the harness to be able to start a small live world after loading. Vanilla capability providers such as block item handlers should also answer as they do in the game.

Today the loader walks the registries and posts RegisterEvent to each bus, then loads the configs. It posts a fresh RegisterCapabilitiesEvent to each bus, then RegisterPayloadHandlersEvent and FMLClientSetupEvent. That is enough to check that things register, but nothing exists to act on them afterwards. Each bus also receives its own new RegisterCapabilitiesEvent, so the vanilla providers never go into it. A query like getCapability(Capabilities.Item.BLOCK, ...) on a chest or hopper next to a machine would probably return nothing. The mod's own providers would also be spread across separate event instances rather than one shared one.

For capabilities, I build a single RegisterCapabilitiesEvent. I run CapabilityHooks.registerVanillaProviders on it first, then post that same instance to every bus. The game fills the vanilla handlers before mods add theirs, so this keeps that order. It also means all buses register into one event. I still need to check that registerVanillaProviders works against what the harness has loaded at that point. The blocks and block entity types it refers to have to be registered before it runs, and they are, because the registry loop comes first.

For the world, I add a startWorld entry point that calls load(Set.of()) and then builds the server side. The server needs a RegistryAccess with an enchantment registry. I fill it with EFFICIENCY and UNBREAKING at max levels 5 and 3, because machine upgrades and grinding code probably look those up through the server registries rather than the built-in ones. The server gets an empty RecipeManager, and tests add recipes to it the way a data pack would. It also gets FuelValues.vanilla() for anything that burns fuel. After that it creates one ServerPlayer standing at (0.5, 1.0, 0.5) in the overworld and adds it to the server's player list. Last, it makes a Minecraft client, sets it as the instance, and joins it to that player, so screen code like SagMillScreen has a client to open against.

I return all four pieces as a record, World, with three helpers. tick(n) calls server.tick() n times. hold(stack) puts a stack in the main hand. use(pos, face) builds a BlockHitResult at the centre of the block and calls ServerPlayerGameMode.useItemOn, main hand first and then off hand. It returns the first result that consumes the action, or PASS if neither does. Going through useItemOn rather than setting the block directly is the point. Placement then goes through the block item, its block state, and block entity creation the way a real click does, so the tests exercise the mod's placement hooks too.

There are edge cases. If the held item can't be placed on the clicked face, use returns PASS instead of throwing. A test that expects a machine there then gets a null or wrong block entity, and it should assert on that. Also, startWorld calls load every time, so each test instance gets a new server. The mod's registries and data maps are probably process-wide, though, so data-map entries written through BuiltInRegistries.ITEM.putData will outlive a single test.

The SAG mill test is the main consumer. It should place the mill on stone and find the block entity at the position above it. It should insert through the block item capability, and after enough ticks the output should appear. It should also show the bonus types behaving differently, MULTIPLY_OUTPUT for iron and NONE for cobblestone.